When CoroutineTask launches a replacement job, the previous job is not stopped first. Instead, the launched block runs an unrelated default branch. The old job should be cancelled and waited for, so two jobs never overlap, and this file should compile against SuspendTask's current package.

Today CoroutineTask imports tasks.SuspendTask. That import is probably stale, because SuspendTask is now in app.task. The launch call builds a SuspendTask with caseId 26 and passes it the previousJob taken out of the holder. SuspendTask's invoke handles 0 to 14 and 21, and any other caseId runs case 15. So 26 silently runs runCase15 and never touches previousJob, which means the old job keeps running next to the new one. The real fix belongs in SuspendTask: a 26 branch that treats firstArg as a nullable Job and calls cancelAndJoin on it. Its doc comment also needs updating to list 26.

In this file I correct the import. I also cast the task to Function2 at the CoroutineBuildersKt.launch call, because launch takes a Function2 block and the cast makes that explicit. The holder logic stays as it is: the swap installs nextJob only if the slot is empty, and nextJob stays launched either way. A null previousJob has to be a no-op, which the safe call covers. A test should check that a running previous job is cancelled and joined by the new job. It should also check that a null previous job does nothing, and that the other caseIds still reach their own branches.